The registration screen shows the wrong client copy. The client's custom text carries separate strings for each screen, but registration reads a generic text field instead of its own register text. Registration should show the client's register-specific description when one is set, and keep the default description otherwise. The logo loading should follow the current image-loader API.

Right now RegisterActivity fills descriptionText from client.getCustomText().getText(). The custom-text bean now carries per-screen fields, so the screen should read getRegister1(). That matches how the forgot screen uses getForgot1() and how the verification screen uses getRegister2(). I keep the same guard: a null custom text, or an empty register text, leaves the default description in place. I switch the field rather than adding a fallback to the old generic text, since the other screens don't fall back either. The logo code also goes through an imageLoaders.of(...) helper. I move it to ImageLoader.getInstance(this).forView(...), using loadResource for the bundled logo and load(url, true, true) for a remote one. The scale type stays CENTER_INSIDE in both branches.

The ImageLoader cast stays as it is. I still need to confirm that the customText class really exposes getRegister1() and that load has the same flag meanings as the old loadUrl. A test should pin down three cases: a null custom text keeps the default, an empty register1 keeps the default, and a non-empty register1 replaces the description.